Several tool-screen tests each build their own intent by hand: they scan the clip's folder and attach the first video under the "video" extra. This is the same code repeated in each test, and a shared helper already does it for screens that also need an action. The tests should open their screens through one shared path, so the video list's behaviour is described in one place.

Today the overlay preview test, like the crop, blur-back and watermark tests and the picture tools helper, creates an Intent against RuntimeEnvironment.getApplication(). It adds as "video" the first entry that VideoScanner.scanVideos returns for the test directory. TestMedia already has a toolIntent that does the same scan on clip.getParent(), but it always adds IntentExtraKeys.fromWhereKey with an action. So these screens, which get no action, copy the code instead.

I'll give TestMedia an overload that takes only the screen class and the clip, and have the three-argument version call it and then add the action. The scan logic then lives in one place. Each test passes its clip and drops its RuntimeEnvironment and VideoScanner imports.

One small difference: the helper scans the clip's parent rather than dir.getPath(). Here the clip is made in dir, so both point to the same folder. The picture tools helper has no clip variable, so it passes new File(dir, "clip.mp4").

The tests' assertions stay the same. They should still pass, which shows the screens receive the same video extra as before.